Every hand-written binding class in adcommon repeats the same ViewDataBinding boilerplate: the constructor setup and five do-nothing overrides. That makes each new binding tedious to write and easy to get subtly wrong. Each binding should hold only what is specific to its layout, with no change in behavior.

EmptyViewBinding, like ActivityBaseBinding, FragmentBaseBinding, NetErrorViewBinding, ActivityNewWebviewBinding and SureDialogBinding, extends ViewDataBinding directly. Each constructor calls super with zero local field observers, then setRootTag and invalidateAll. Each class then overrides invalidateAll to requestRebind, hasPendingBindings and onFieldChange to return false, setVariable to return false, and executeBindings as empty. None of these layouts binds expressions, so the copies are identical apart from SureDialogBinding's setVariable, which handles variable id 2 as "content".

I'll pull that shared code into one abstract base in the databinding package and make every binding extend it. The base has a protected constructor taking the component and root. Inheritance fits better than a helper here, because the overrides themselves are the duplication. SureDialogBinding keeps only its own setVariable override.

One ordering detail matters. setRootTag and invalidateAll now run inside super, before the subclasses assign their findViewById fields. That is harmless only because executeBindings does nothing. EmptyViewBinding ends up holding just a constructor and drops its ViewDataBinding import. I'll check that the mapper still constructs each binding the same way. A test should confirm that setVariable(2, …) still sets SureDialogBinding's text and that other ids still return false.